In the parking adapter, the field holding the LayoutInflater is named `parentLayout`. That reads as if it were a parent view or layout, which misleads anyone reading the view-building code. It should be named for what it actually holds, with no change in behaviour.

The adapter keeps a private nullable `LayoutInflater` in a field called `parentLayout`. When it builds its view, it gets the inflater from the context's `LAYOUT_INFLATER_SERVICE`, stores it there, and uses it to inflate `R.layout.activity_park_buttons` against `container` without attaching it. A field right below it, `parkLayout`, is a real `ConstraintLayout`. Having two "layout" fields where one is an inflater is confusing. The name `layoutInflater` says what the field is. It also keeps the existing nullable var and the `!!` usage, so the rename carries no behavioural risk. Turning it into a local val would also be reasonable, but I'm keeping this a pure rename.

Since the field is private, only references inside this class need updating: the assignment and the `inflate` call. I should still search the rest of the class for any other use of `parentLayout` before compiling. There is no new logic to test. The existing behaviour, where inflating produces a view whose `parkLayout` is found by id, should simply keep working, and a successful build confirms the rename is complete.